The download-manage screen relies on adapter calls for a "selectable count" and for replacing items, which the shared list adapter is moving away from. The screen should keep working the same way: "select all" and "cancel select all" switch correctly, the bottom label matches the selection, and a reloaded list shows fresh rows.

Right now toggleSelectAll and updateSelectAllText treat the list as "all selected" when getSelectedCount() equals getAdapter().getSelectableCount(). When a new list arrives, the fragment leaves edit mode, calls replaceItems(downloadManageList, true), and then listenToRows. The shared adapter is probably being trimmed, and related fragments are tightening onCreateViewHolder to return a non-null BaseViewHolder. So I want this fragment on the adapter's general API: getDataCount() for the count and setItems(list, true) for the refresh. A local selectable-count helper would only duplicate what the adapter already tracks.

Comparing against the data count is correct only if every row in this list can be selected. I believe that holds, since each DownloadManageBean row gets its own checkbox, but I need to confirm there are no header or footer rows. I also need to check that setItems with true refreshes the list the same way replaceItems did. An empty list gives 0 == 0, so it still counts as all selected, as before. A test should check that the label and toggle flip exactly when every row is selected, and that a reload exits edit mode and shows the new rows.